Callers across the app read an image's width and height from its URL through `ImageSizeUtils` classes that live in several different packages. That makes it unclear which one is authoritative and lets them drift apart. All callers should use one shared image-size helper so that views sized before their image loads behave the same everywhere.

In `PersonalIntroduceFragment`, the glory toast's `RelativeLayout.LayoutParams` width and height come from `ImageSizeUtils.getWidth` and `getHeight` on `glory_data.specification`, and only then is the image loaded. The import is `com.lorroro.base.utils.image`. Other screens pull a same-named class from `utils.bitmap` or `util.image`. So "image size from URL" has several homes, and it is unclear whether they parse identically. I am moving every caller to `getImageWidth` and `getImageHeight` on the bitmap utilities class in `com.lorroro.base.utils.bitmap`, and this fragment swaps its import and the two calls. I am not keeping one of the existing `ImageSizeUtils` classes because that would still leave the choice of package arbitrary.

The call sites have to move together, since the old classes are probably removed afterwards. I still need to check that the new methods return the same values as the old ones for URLs that carry no size. Several callers, such as `BannerViewHolder` and `DesignerGloryDialog`, divide by the width or height. A test should pin down that a specification URL yields the same width and height for the toast as before, and what is returned when no size can be parsed.